The shared-from app menu cannot build its child SharedFromFragment. The fragment needs the presenter, the purchase invitation, the item-detail opener and the selection listener that its fragment factory holds, but the factory keeps them private. The menu should be able to reach them and show the list.

SharedFromAppMenuFragmentFactory takes its four dependencies as private constructor properties. It only hands them to SharedFromFragment inside instantiate, when the fragment manager recreates that class. SharedFromAppMenuFragment also builds SharedFromFragment directly, passing fragmentFactory.sharedFromPresenter, openItemDetail, selection and the purchase invitation. It cannot read those while they are private, and the caller builds the factory with only `this`, which does not match the constructor. I make the four parameters public vals so the host can read them. The alternative is a second creation path next to instantiate, which would duplicate the wiring.

The invitation may be null and must pass through unchanged. The host should read it as shareFlowInvitationToPurchase, not invitationToPurchase. The host also has to build the factory with a SharedFromPresenterSdk, ShareFlowInvitationToPurchaseImpl and its listeners. PublicProfileConnectionsFragmentFactory gets the same treatment. A test should check that both the direct path and instantiate give the fragment the same dependency instances.